Reading the favourites list crashes when there is no saved favourites text (null) instead of giving an empty list. Also, two ringtones that compare equal can both end up in a HashSet. Both should behave correctly, with tests pinning them down.

In `Utils.getListIdFavorite` the guard is `!isEmpty(filereaded) || filereaded.length() > 1`. When the input is null, the first half is false, so it goes on to call `length()` on null and throws. The intent is clearly "non-empty and longer than one character", so the operator should be `&&`. With that, null and very short inputs fall through to the existing fallback. The new assertion expects that fallback to return an empty list, which still needs a check.

`Ringtone` equality treats a shared id or a shared file as equal. A set only honours that if `hashCode` agrees with `equals`, which probably needs adjusting in the model. Because equality by id or file is loose, the hash probably can't come from either field alone, so that choice needs care. In the rules test, I'll assert that a HashSet holding `bell` and an equal ringtone has size one, and that `getListIdFavorite(null)` is empty.